Today the check for whether the program runs with administrator rights only says yes when it was also started through the macOS authenticator. When the program runs as root some other way, for example via sudo or on Linux, it is treated as unprivileged. Running as root alone should count as authenticated.

Right now isRunningAuthenticated() combines two conditions. It requires isRunningAuthenticator(), which is MACOSX plus an authenticator directory found on the class path. It also requires that the user.name system property is "root". So the answer depends on how the program was launched, not on the rights it actually has. A root process on Linux, or one started with sudo on macOS, reports false. Callers then probably behave as if rights are missing, for instance asking for authentication again.

I am dropping the authenticator half and keeping only the comparison of user.name with "root". The method moves to the end of the class with a Javadoc that describes the new meaning. isRunningAuthenticator() stays as it is for callers that care about the launch path. I still need to check each caller of isRunningAuthenticated(), because some may have relied on the macOS-only behaviour. A test should pin down two cases. With user.name set to "root" the method returns true whatever the platform and class path. With any other name, or no name, it returns false.